When the vertical-alignment class is combined with the display-block class, the generated CSS class string probably runs the two names together instead of producing two separate class names. Every class name should be separated from the next, as the others already are.

The method that builds the class string checks each ExtraStyleSelector bit in a fixed order (ap dt bc nwt dib npd rp tal ovh vai db). Each name is appended, and the comment's own NPD|OVH example yields "npd ovh " with a trailing space, so the names evidently carry their own separator. VAI is the odd one out: it appends "vai" with no space. Because DB is checked right after it, VAI|DB probably produces one fused token the browser would not match to either rule. The simplest consistent fix is to make VAI append "vai " like the rest, rather than inserting separators between appends or joining a list, which would change every other output.

This means VAI alone or VAI|OVH now ends in a trailing space, so the comment example should read "ovh vai ". Callers that compare exact strings or expect no trailing space for VAI still need a look. A test should pin down VAI|DB giving two distinct names, and VAI|OVH giving "ovh vai ".